Analytics session tracking in the main activity is broken. The session start and end calls both fire back to back once during onCreate, so every session reads as zero length and returning to the app is never counted. Sessions should follow the activity's real foreground time.

Right now onCreate calls MobclickAgent.onResume(this) and then MobclickAgent.onPause(this) straight away, and nowhere else. Each activity creation therefore opens and closes a session in the same instant. Bringing the app back from the background, or sending it there, reports nothing, so session counts and durations are useless. The AdSdk.init call in onCreate is unrelated and stays as it is. The comment notes that it runs on every onCreate, including recreation.

The fix is to override onResume and onPause in MainActivity and make each agent call there, after the super call. Then the agent sees when the activity actually becomes visible and when it is hidden. I'm keeping it per-activity rather than moving it to an Application-level lifecycle callback, because this is the only activity and the agent's onResume/onPause pattern expects an activity. A test, or a manual check, should confirm that each onResume is matched by exactly one onPause, with real time in between. It should also confirm that recreation, such as rotation, gives a clean pause/resume pair and not a duplicate session.